Every showAd call currently creates and loads a new reward video. This throws away one that has already loaded, so showVideo may end up with an ad that is not ready, for example after the network drops. A loaded reward video should be kept until it is shown. Only after showing should the next showAd load a fresh one.

Right now showAd calls initVideo unconditionally. Each call therefore replaces rewardVideoAD with a new, unloaded instance, even when the previous one had finished loading and was never shown. I want JNIHelper to track whether a reward video has loaded, as a static adLoaded flag. showAd should call initVideo only while no video has loaded. showVideo should clear the flag before calling showAD, so the following showAd requests a new ad. I'm keeping the null check on rewardVideoAD. The flag is probably set in the reward video's load callback, which still needs a look. While I'm in this file, the interstitial's onADReceive reads the static mInterstitialAD. A later call may have replaced it, so that callback should show its own instance instead.

In the test, setUp must reset adLoaded to false alongside the other static fields, so state does not leak between tests. The video test should pin down the retention behaviour. After a video has loaded, a showAd call followed by taking the network away and calling showAd again must still let showVideo succeed, which raises the videoCallBack(1) count to 2. The test keeps its final assertion: a showAd after that, with the network still gone, produces videoCallBack(3) exactly once.